The class that parses and holds the message information section of a key message has the opaque name MessageHeader3. The name says nothing about its contents, so anyone reading KeyMessage, KeyPacket, SecureMessage or the Logic thread has to go look up what "header 3" means. I want it renamed so the name says what it holds: the message information section. It should be renamed everywhere it is used, with no change in behaviour or wire format.

KeyMessage keeps its message body in a field typed MessageHeader3. It builds one in the constructor from a copied messageInfo byte array to work out totalSize. It builds one again in both parsing paths, right after the KeyRecord, and advances position by getSize(). getInfo() returns it, and the javadoc already calls it "the message information section." The class itself is package-private and takes (byte[] data, int off). So the only problem is the name. I rename the class to MessageInfo, with its constructor. Then I update the field, the KeyMessage constructor parameter, the temporary tmpInfo, both parse sites and getInfo()'s return type. I also fix the leftover "Header 3" comments so they read as message info.

This is a rename and nothing else. I'm not adding a wrapper or alias for the old name, because the class is package-private and every caller should be in the same package. Any KeyPacket, SecureMessage or Logic code that names the type has to change with it, including Logic's local variable secureMessageHeader3, which I rename to match. Constructor argument order, offsets and thrown exceptions stay the same. After renaming I still need to search the package for any remaining MessageHeader3 reference, string or reflection use. No new test is needed. Existing tests that parse and rebuild a KeyMessage should still pass, with the same info.getSize() offsets and the same serialized bytes as before.